AssetQueryView, and a few sibling forms and charts, still carry explicit casts to types the expressions already have. One example is casting the result of FluentUI.button(...) back to Button. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiles without those warnings.

In createQueryButton and the deprecated createSearchButton, the fluent chain starts with FluentUI.button(VaadinIcons.SEARCH). It goes on through setCaption and addClickListener, and the whole chain is wrapped in a (Button) cast. The method returns Button. Since the related form code assigns a FluentUI.primaryButton(...)...get() chain straight to a Button, I'm probably right that the fluent wrapper's generics already yield Button and the cast is redundant. The chains here have no get() call, so I still need to check what type setCaption and addClickListener return. Dropping the cast must still compile against the Button return type.

I'm making the same cleanup elsewhere: the LocalDate cast on date.getValue(), the casts around xv.getIDObject(id, Button.class or TextField.class), and the ValoLightTheme cast. I'm removing casts, not rewriting the chains, so listeners and captions stay as they are. The check is that the project compiles with no redundant-cast warnings and the query buttons still run their click handlers.